The listing model no longer matches the announcement response it is built from. The response fields, the money-amount builder, the resources provider and the category types have all been renamed or reorganised, so the listing code refers to things that no longer exist. It needs to read the current response again: address, prices and currencies, description, dates, statuses, paid services, area and object type. Commercial categories must still get the legal-address label. Own listings shown from the owner's object list should also carry their view and bookmark counts. Everywhere else those counts should stay absent.

Right now Listing's secondary constructor reads response fields that have been renamed: fullAddress(), prices and currencyId, the per-currency priceByn/priceUsd/priceEur/priceRub, descriptions, updatedAt and createdAt, basicServices, fullServices, checkStatus and placementStatus. In buildFeatures it reads area, propertyType and plotArea. It also imports createMoneyAmounts, orZero and ResourcesProvider from packages that have moved, and it relies on ApartmentCategory and LegalCategory from quarinia. The file no longer lines up with the response or with the helpers around it, so the job is mostly to map each old reference onto its current equivalent.

Most of the mapping is one to one. Description becomes the single description field. The edited flag compares updatedAtFormat with createdAtFormat. The basic and full services come from paymentsResponse and invoices, and I keep maxBy on endDate, so the existing comment about ties still holds. CheckStatus reads statusForProfUser and PlacementStatus reads statusForUser. For the address I use response.address and fall back to buildAddress() when it is null, so a listing still gets an address when the server leaves the field empty. The price block now passes rates, priceCurrency and price, then the min/max pair, then pricePerM2, pricePerM2Max and pricePerPerson. The rule that priceMin is passed only when it differs from priceMax stays. CurrencyState takes savedCurrencyId. Floors switch to the function form orZero() from util.

I import the builder as SearchItemFilter.buildItems aliased to createMoneyAmounts, and LongTermApartment aliased to ApartmentCategory. I could rename every call site instead, but the aliases keep the constructor body and preview readable and keep this change small. The preview's UsdMoney now takes seven arguments, so I pass 333.0 and nulls for the rest. The old second value, 125, has no clear slot in the new signature, and I'd rather leave it out than guess one.

LegalCategory no longer exists, so the legal branch in buildFeatures checks category.propertyType.isCommercial instead. I need to confirm that this flag covers exactly the categories that used to be LegalCategory. Otherwise some listings would gain or lose the legal-address label. The branch still comes after the room, apartment and house checks, so a category that sets those flags earlier still takes them first. In the room, apartment and house branches, area reads areaTotal. Plot area reads areaLand, and the type label reads objectType.

For the own-listing counts I won't widen the primary constructor. The class comment says uuid, unid and latestBasicService are plain parameters rather than properties. Adding two nullable counts there would touch every caller. Instead I add viewsCount and likesCount as nullable properties with private setters, defaulting to null. A companion operator invoke takes the response, the resources provider and the two counts. It builds through the existing constructor with rawData.storey and rawData.storeys as floors, then sets the counts. Callers elsewhere keep null, as the task requires. The other changed files show the ad and chat code moving to the same new names, and the owner's objects loader probably needs to call this factory, which I still need to check.

Tests should cover several cases. Counts stay null on ordinary construction and match the given values, including null, when built through the factory. The address falls back when the address field is null, and a null description becomes the empty string. priceMin is dropped when it equals priceMax. The statuses map from the renamed fields. Commercial categories start with the legal-address label even when every other field is empty. Room and apartment features use areaTotal, and house features fall back to the min–max range when areaTotal is missing. The preview should still build with its fixed values.